Our node-emitting composable code sets the composite key hash through a grab-bag of one-off helpers. In this screen it is ComposeNodeSupport.applyKeyHash, and other files use NodeUpdateHelpers.setHashAndRunHook, NodeHashUtils.setHashAndRun, and similar. Each one takes the hash, the composer twice, the key-hash setter and a reconcile callback. That makes the emission sequence hard to read and hard to check against the other per-node updates. The box, column and chip node emissions in the page loader screen should state the key-hash step directly, the same way parts of the codebase already do.

Right now each node emission in this screen follows a fixed sequence. It calls ImageResourceLoader.update for the measure policy and then for the composition local map. Then it passes the hash, the composer twice, setKeyHash and composeBlock to ComposeNodeSupport.applyKeyHash, and after that updates the modifier. The helper hides two separate steps: writing the composite key hash into the node, and running the reconcile block. Passing the composer twice adds noise, and the helper differs from file to file. Other files are getting the same treatment, and the Kotlin ones will use Updater<Nothing>(composer).init followed by reconcile.

I want the two steps spelled out here. First, ImageResourceLoader.setCompositeKeyHash(state, hash, setKeyHash), then ImageResourceLoader.reconcile(state, composeBlock). The hash must only be written when the node is first created or when the value differs, not unconditionally on every recomposition, so the call should behave like an init or compare rather than a blind set. Probably that means checking that setCompositeKeyHash has init semantics inside ImageResourceLoader. I am keeping the order the old helper implied: hash first, then reconcile, both after the locals update and before the modifier update. The chip box uses hashCode3 while the other two nodes use hashCode2, and that has to stay as it is.

After this, ComposeNodeSupport.applyKeyHash may have no callers left. I still need to look for other uses before deleting it. A test should compose this screen in both of its branches, the empty-state box and the column with the whitelist chips. It should then recompose and confirm that the key hash stays stable and that composeBlock runs as it did before.